Calling the setters on a RoundCornerTextView that is already laid out has no visible effect: a new stroke width or corner radius isn't drawn, and a fill colour set in code snaps back to the XML colour after the user presses the view. Setter changes should take effect immediately and survive a press.

Today setStroke only stores the new value and invalidates. It never updates strokePaint.strokeWidth, so the border keeps its old width. setCorner fills radii and invalidates, but the rounded paths are probably built from radii and stroke in onSizeChanged. On a view that is already sized, that method never runs again, so the old shape is redrawn. setSolidColor sets paint.color but leaves the solidColor field alone. The press handling probably swaps in pressColor and then restores from solidColor, so the first tap brings back the attribute colour.

The fix is to have setSolidColor assign solidColor, and to have setStroke set strokePaint.strokeWidth. After changing the geometry, setStroke and setCorner should call onSizeChanged(width, height, width, height), which reuses the existing path-building code instead of copying it. Before the view is measured, width and height are zero. I still need to check that onSizeChanged copes with zero size; the real size change will rebuild the paths later anyway. A test should lay the view out, call all four setters, send ACTION_DOWN and ACTION_UP, and then check the pixels: the centre shows the new fill, the border near the top edge shows the stroke colour, and the corner pixel stays transparent.